The playlist manager service still uses the old member names on the playlist storage and playlist-builder classes. Those classes, and the playlist and item classes the player activity calls, have been given new names for the same data. The service must follow the new names so it compiles again and loads, checks freshness of, and expands playlists as it does today.

Today the service reads the saved time from storage.savedTimeMillis to work out playlistAgeMilliSecs against loaderStartTimeMs. It loads a fresh playlist through storage.getPlaylist(this). When it expands a shell playlist, it copies description, imageUrl, author and link from the shell onto the expander before calling expand with files, titles, descriptions and trackTypes. The storage and builder types now name these members timestamp and read, and annotation, image, creator and info. The player activity moves to getItem, isLiveStream, isDownloadable and uri in the same way. So the service needs to follow the rename. A compatibility shim on the old names would only prolong the split.

I am keeping the meaning exactly the same: one-to-one renames, and no change to the maxAge comparison or the STALE/FRESH decision. The age arithmetic stays the same, and the comment about negative ages and a maxAge of 0 or less still holds. I still need to check that timestamp is the same unit and type, a long in milliseconds, and that annotation, image, creator and info mean what the old fields meant, so nothing is quietly mis-assigned. A test should pin down stale versus fresh around maxAge, and show that the expanded playlist keeps the shell's metadata.